In the calls tab, the call log falls short in three ways. Tapping a row does not open the chat with that contact. The call info screen, reached from a row's avatar, may show no history because it may not yet know which room to load. Swiping a history row away on that screen may delete a record other than the one swiped. Tapping a row should open its chat, the avatar should open call info listing that room's calls, and a swipe should remove exactly the swiped record. A test should cover the whole flow so it stays working.

Today `CallHistoryAdapter` puts click handlers on parts of a row, such as `layoutDescription`, which starts a call request. Nothing handles a tap on the row's `rootLayout`, so tapping the row does not open the chat. `CallInfoActivity` builds its pager through `getCallHistory()`. That pager reads `room?.id ?: ""` each time it creates a paging source. `room` is only set inside the `map` of `getRoom`, and only once that LiveData is observed. If the first load runs before then, the query uses an empty id and returns nothing. The swipe handler also passes the callback's second value, its position, to `viewModel.remove`. The old comment treats that value as what gets removed, but a list position is not a record id.

The fixes follow from those causes. For the row tap, I add a listener on `rootLayout` that copies the pattern of the existing handlers. If nothing is selected, it calls `adapterListener?.openChat` with the row's `roomId`, falling back to an empty string. If a selection is in progress, it toggles selection with `selectRecord`, so a tap does not break multi-select. For the history, I pass the room id straight into `getCallHistory`, read from the `roomIdIntent` extra the activity was started with. This removes the race with `getRoom` and drops the "call getRoom first" comment. `room` is then only used for removal, and its comment should say so. For the swipe, I cast the holder to `CallInfoViewHolder` and pass its `item?.id`. Any position only tells me where the row sits in the list, while the holder knows which record it shows.

The test is the harder part. It runs under Robolectric, and rows only exist once the RecyclerView has been laid out. Measuring and laying out the list by hand is fragile. I prefer a fixed screen (`w360dp-h640dp-xhdpi` via `@Config`) and advancing the main looper's clock with `idleFor` so the window lays itself out. A small `laidOut` helper waits until the list has its one child. The chat-list test's `rowWith` should change the same way so both suites lay out rows alike.

There is one snag. The call info layout gives its `recycle_view` no height, so even a real layout pass leaves it empty. Until that layout gap is fixed, the test measures and lays out that list itself, and a comment says why.

The test should pin down four things. After hanging up, the calls tab row is outgoing and belongs to the room. Clicking the row starts `MessageListActivity` with that `ROOM_ID`. Clicking `imgProfile` opens `CallInfoActivity`, which then lists exactly one row. Dragging that row from the left edge to near the right edge, by sending down, move and up touch events through `dispatchTouchEvent`, leaves zero call records. The test waits for that count while idling the looper so the swipe animation and the IO delete can finish.

While wiring this up I also move the blocking `checkIfRoomMatrixExist` lookup in `HomeAppViewModel`'s contact filter onto `Dispatchers.IO`. The test now lets the main looper run frames, and the comment on that filter notes the lookup blocks.